The app's version check gives wrong answers. It treats "1.2.1" as newer than "1.3", says "2.0" is older than "1.10", and throws on versions with a suffix such as "1.3-beta". Because of this, users can be offered a downgrade, or miss a real update. Versions should be compared segment by segment. A missing segment should count as zero, and text after the leading digits should be ignored. The JSON file reader should always close its file. Listing the contents of a path that can't be listed should return an empty list rather than crash.

Today compareVersion removes the dots from both strings and parses what is left as a single integer. Segment boundaries are lost this way. "1.2.1" turns into 121 and "1.3" into 13, so the shorter version reads as older. "2.0" versus "1.10" gives 20 against 110. Any non-digit, as in "-beta", makes Integer.parseInt throw. Tweaking the joined number cannot fix this. The comparison has to run per segment.

My plan is to split both versions on dots and walk up to the longer length, stopping as soon as a segment differs. A missing segment and an empty one both become "0". I will remove everything from the first non-digit onward and prefix "0" before parsing, so "3-beta" reads as 3. I will keep the existing current and server variables and the code after them, including the log, so the final comparison works unchanged. Tests should cover "1.2.1" vs "1.3", "1.2" vs "1.2.1", "2.0" vs "1.10", and "1.2" vs "1.3-beta", plus the existing equal and reversed cases.

There are two small robustness fixes as well. readJsonFile only closes its reader on the success path, so an exception during reading leaks the file. Try-with-resources fixes that. getAllFile calls listFiles() after checking isFile and exists, but listFiles can still return null for something that exists and is neither a file nor a listable directory, for example a FIFO. I will call it once, return the empty list when it is null, and cover this with a test that uses a FIFO node.